The empty-state view on list pages is driven by bare integers: 0 resets it, 1 means no data, and 2 means a network error. Callers across the app pass these magic numbers to refreshEmptyStateAndMsg and setState. The meaning is only recorded in a stray comment in the search screen, so the number and the intended state are easy to mix up. Callers should name the state instead, while every screen keeps behaving exactly as it does now.

In this city fragment the success callback calls refreshEmptyStateAndMsg(0, "") when the bean has cities or a my_city. It calls refreshEmptyStateAndMsg(1, "加载失败，点击重试") otherwise. The failure callback calls refreshEmptyStateAndMsg(2, ...) only when the list is still empty. The same three literals show up in the scenery fragment, the city detail activity, the street list fragment, the search activity's emptyView.setState calls, and BasePresenter's success path. The only place the mapping is written down is a comment in SearchActivity: 0 is reset, 1 is no results, 2 is error. I'll use named constants from the commonbase empty package, PageEmptyViewState with PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR, because BasePresenter in commonbase needs them too.

I'm keeping the int-typed signature and not switching to an enum. An enum would force a change in every implementer of refreshEmptyStateAndMsg, and any other code that reads the state value would need a look. Constants holding the same 0/1/2 values keep each call site's behavior identical. Here that includes the odd case where an empty response shows "no data" with a retry message. While editing BasePresenter I'll also shorten the fully qualified Subscription in the anonymous class to the imported name. Each replacement must map to the same numeric value. A test should pin down that each constant equals its old literal and that the fragment still shows the net-error state only when the list is empty.